The base dialog's public methods are called `show2` and `dismiss2`, and it crosses its size hooks: the value from `getWidth()` sets the window height and `getHeight()` sets the width. Subclasses have to lie about their sizes to compensate. The methods need plain names and the hooks should mean what they say, with dialogs keeping their current on-screen size.

Today `show2()` posts a block to the main looper. That block sets `attributes.height` from `getWidth()` and `attributes.width` from `getHeight()`, and either value falls back to WRAP_CONTENT when it is not positive. Every subclass has adapted to this. `ListDialog` returns 90% of `screenSize[1]` from `getWidth()`, and `DeleteDialog` returns 0 from `getWidth()` to get wrap_content height. So each subclass's `getWidth` really holds its height. I'll map `getHeight()` to height and `getWidth()` to width in `show`. Rather than touch the fallback logic, I'll swap the overrides in `ListDialog`, `DeleteDialog` and `PermissionDialog`, so each dialog gets exactly the sizes it gets now.

Renaming to `show()` and `dismiss()` means updating the callers: the button listeners in the subclasses and probably other callers elsewhere, which still need a look. The posting behaviour stays the same. Listeners still run before the posted dismissal, and the comments referring to `show2`/`dismiss2` need updating. While I'm in the subclasses, `contentView2` becomes `contentTextView`. A test should check that each dialog's window attributes have the same width and height as before, including the wrap_content case when a size is 0.